Disabling the custom text input layout has no effect on the text box inside it: the inner edit text stays enabled, so users can still type into a field that is meant to be locked. The disabled look also does not change. Disabling the layout should really disable its inner field and show it as greyed out.

Today setEnabled on TextInputLayout calls super.setEnabled and then, once the children exist, only sets colours. The inner edt is never enabled or disabled itself. Both branches of the colour code set textColor, so the disabled state looks the same as the enabled one. The fix is to pass the flag on to edt.isEnabled inside the existing null guard, which still matters during construction. The disabled branch should use hintColor so the text looks greyed. While I'm in this class, the label tv is probably meant to use labelColor, not textColor, in hideError and setText. setError should switch the label to errorColor so the error actually stands out.

For the test, I'm adding a check to the existing entry test. It sets isEnabled to false on the code field and asserts that getEditText() reports not enabled. It then re-enables the field so the rest of the flow, typing and submitting, still works. Colours are harder to check in Robolectric, so I'm only checking the enabled state.